The stacked barcode writer produces correct symbols, but its matrix-encoding code is hard to follow because several names say the wrong thing. The helper that works out how many elements fit in a row is named as if it returned a pixel width. The list of element widths is called "bits". The flag that gives a row unit height is called "primary". The row filler compares cells against a bare 1 instead of the class's dark-module value. I want this code clearer to read and review, with identical encoded output for every input.

Today `encodeMatrix` computes `blockSymbolsCount` from `computeRowWidth(this.columns)`. That formula is `columns * 8 + columns / 2 * 5 + 2 + 2`. It counts elements per row, not a width in modules, and the loops use it only as an element count, always as `blockSymbolsCount - 4`. The result of `BitConverter.toWidths(data)` is stored in `bits`, yet each entry is a run length: the inner loop paints that many modules of one colour. So "bits" misleads anyone reading the loop. The parameter of `computeRowWidth` is called `codeLength`, but the only caller passes `this.columns`.

In `fillRow`, the boolean `isPrimary` only decides whether each module's height is forced to 1.0. That is what you want for the thin separator rows between stacked rows, not for some "primary" row. The same method checks `barcodeRow[temp] == 1` to decide the module type, while the code that fills `codeset` works in terms of `darkBit` and `lightBit`. The magic 1 hides that link.

My plan is to rename without changing logic. `computeRowWidth` becomes `rowElementCount`, with its parameter renamed `columns`. `blockSymbolsCount` becomes `rowElements`, `bits` becomes `widths`, and `isPrimary` becomes `separatorRow`. I'll also drop the needless `(BarModule[][])` cast on the early `return null`. I'm keeping the arithmetic exactly as it is, including the repeated `codesetnum * (rowElements - 4) + blocknum` expressions and the `% 42 == 8 / 10 / 32` checks. Pulling that index into a local would read better, but it would touch more of the loop than a naming pass needs. All these names are private or local, so no other file should need edits. I still want to check every `fillRow` call in this file, because the argument passed there is what decides separator height. The rename only holds up if those call sites really pass true for separator rows. If one doesn't, the new name would be wrong in a different way.

The one change that could alter behaviour is replacing the literal 1 with `darkBit`. The `codeset` cells come either from `index % 2` or from flipping between `lightBit` and `darkBit`. So the comparison matches the old one only if `darkBit` is 1, and probably it is. I need to confirm the field's value before relying on that. If it turned out to be 0, the new comparison would swap the module types across every filled row. In that case I would keep the literal or rethink what the codeset values mean.

Other edge cases stay as they are. Null or empty `data` still returns null early. The loop bound still uses `Math.min(widths.length, …)`, so a short final row is handled the same way. Odd column counts still go through the same integer division in `columns / 2 * 5`.

A test should pin down that the output does not change. For a few fixed inputs, including an odd column count and data that fills only part of the last row, it should record the matrix dimensions and each module's type and height. It should also check that null and empty input still give null. If reference matrices can be captured from the current code first, comparing them cell by cell after the renames would catch any slip in the `darkBit` substitution or a mix-up of the separator flag.